A workbench object cannot be put into an Intent extra or Bundle, or otherwise passed as a whole between screens or saved across process restarts. The workbench data class should be transferable that way, so a screen can hand a complete workbench to another one without refetching it.

WorkbenchData is a plain Gson-mapped class. It holds names, platforms, a list of WorkbenchDefinitionData, a createTime and a body property, workbenchCardDetailDataList, that carries the widget details. It implements no marker interface, so putExtra or putSerializable with it fails. The lightest fix is to make the class implement java.io.Serializable. Gson ignores the interface, so JSON mapping stays as it is. I choose this over Parcelable because Parcelable needs hand-written write and read code for every nested list. The catch is that Java serialization walks the whole object graph. WorkbenchDefinitionData, WorkbenchCardDetailData and whatever the body properties refer to (the AdvertisementConfig import suggests one of them) probably must also become Serializable, or writing fails at runtime.

Those classes are where the other edits go, and I still need to check each nested type. Lists typed as List<String> are fine at runtime because Gson creates ArrayList. A test should write a fully populated WorkbenchData, with definitions, widgets and any advertisement config filled in, through an ObjectOutputStream and read it back. It should assert the fields come back equal and that no NotSerializableException is thrown.